SurfaceBookView's touch handling compares the event action against bare numbers 0 and 1, and only a comment explains what they mean. The checks should say outright that they are ACTION_DOWN and ACTION_UP, so readers need not decode them. Touch behaviour must not change.

Today onTouchEvent compares getAction() with 0 and 1. On ACTION_DOWN it sets touchDown and touchActive, and on ACTION_UP it clears touchActive. The comment has to explain the numbers, which means the code does not explain itself. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values. I will keep the comment's point that touchDown stays set until clearTouchDown and that touchActive enables logFrameRate, and drop the number legend. I am not switching to getActionMasked(). That would change how multi-touch pointer actions are matched, and this is meant to be a readability change with identical behaviour.

The same cleanup is going into other handlers, such as the Enter-key listener that moves to KeyEvent and DialogInterface constants. Other places probably use bare action codes too and are worth a look. Since the constants equal the old literals, existing tests should still pass: a down event sets both flags, an up event clears only touchActive, and other actions leave both flags alone.